BindPhoneActivity no longer compiles against the shared utilities, which have been reshaped. The bind-phone check calls a standalone equality helper, and the verification-code countdown passes its completion callback under an old parameter name. The screen should build again and behave exactly as before.

BindPhoneActivity observes userStateLiveDate. When bindPhone counts as "one", it shows the "您已绑定手机号" toast and finishes the screen. It makes that check through the free function isEqualsOne(it.bindPhone). getTimeCountDown disables tvGetCode and calls countDownByFlow with 60 and lifecycleScope. A tick lambda writes "${time}s", and a completion lambda passed as resultBlock re-enables the button and restores text_get_verify_code. The common helpers these calls depend on have probably moved to an extension-style isEqualsOne, and countDownByFlow's completion parameter is now onFinish. The other modules are being adjusted to the same reshaped APIs: ClearEditText now comes from lib_widget, dialogs use setWidth and setGravity, and the view-model field becomes resetPassWordLD. So this file needs to follow along.

I keep the changes minimal. The check becomes it.bindPhone.isEqualsOne(), the named argument becomes onFinish, and the comment that mentions resultBlock is updated to match. I don't add a local wrapper to keep the old names, since that would hide the migration. I should check that the extension handles a null bindPhone the same way the old function did. A test should pin down two things: an already-bound user sees the toast and the screen finishes, and the countdown re-enables the button with the original label when it ends.